The import/export code builds a fresh zero BigDecimal from the string "0" wherever it needs a zero. This happens when ProdOrderExport fills in order year and number, and in the zero-checks of the tool, calendar, cycle and bill-of-materials imports. We want the shared library zero used throughout, so the code is cleaner and stays consistent.

Right now ProdOrderExport calls setAnnord and setNumord with new BigDecimal("0"). It does this in two places: on ImpExpProposedOrder when no source order exists, and when it builds a new proposed order. The import classes also compare start, hour, factor and toolTime against new BigDecimal("0") through compareTo. Each call parses a string and allocates an object just to get zero. BigDecimal.ZERO is the standard immutable constant for this, and it reads more clearly. I'll use it everywhere rather than adding a project-level constant.

Behaviour should not change. new BigDecimal("0") and BigDecimal.ZERO both have value 0 and scale 0, so the values stored are the same. The compareTo checks ignore scale anyway. Because BigDecimal is immutable, sharing one instance across entities is fine. A test should confirm that the exported annord and numord still compare equal to zero, and that a zero factor or a zero toolTime still takes the same branch as before.